The home explore screen's view model no longer builds against the reworked chart filter contract and chart data provider interfaces. It still uses the old filter calls and fields, and the old provider members. Its declared provider type also no longer accepts the chart repository it uses by default. Please bring it in line so the explore chart works again. Choosing a filter should update the list key and the selected type. Fetching should use the current filter key. A failed fetch should still report the provider's status. This screen is a main entry point, so it needs to keep working.

Right now `HomeExploreViewModel` reads `filterConfig?.queryParams` for the list key and for `fetchChart`. It takes the selected type from `items.first().id`. It applies a filter through `applyFilter(item.filterValue())`, and on failure it reports `selectedIdFlow.value`. The filter contract now offers `selectedKey`, `selectedItems` and `select(key)`. `HomeRankFilterItem` now carries `name`, `query`, `isSelected` and `id`. The provider side now exposes `loadData` and a `status` flow. `HomeChartRepository` is now declared as `ViewStateProvider<ChartSR1Model>`. The parameter is typed `ViewStateProvider<Parcelable>?` and the provider is invariant there, so the default value does not type-check.

For the provider type I am widening the parameter to `ViewStateProvider<out Parcelable>?`. I am not casting the repository, and I am not putting the repository back on a nullable or Parcelable type argument. The view model only reads from the provider: it calls `loadData` and reads `status.value`. An out-projection fits that use and still accepts any concrete chart provider. For filters, I am moving all three reads to `selectedKey` and having `selectFilter` call `select(item.query)`. That way the key the view model stores is exactly what the list reports after toggling. The selected type now comes from `selectedItems.first().id`. I am keeping the documented behaviour that `first()` throws on an empty selection.

Some edge cases stay as they are. A null `filterConfig` leaves state at Loading and returns null. A null provider yields an Error with a null value. A non-`ChartSR1Model` result still sets Success but returns null. `fetchChart` passes `page` as the second argument of `loadData`, which the repository names `categoryId`. That mapping probably deserves a look. Tests should pin down these things:
- After `selectFilter`, `listKey` equals the config's `selectedKey`.
- `selectedType` follows the first selected item's `id`.
- A null load produces `UiState.Error` carrying `status.value`.
- With no key, the state stays Loading.